Opening an activity post's link from the dynamic feeds and the topic detail screen relies on an explicit downcast of the first resource to DynamicResource. The resource list should carry that type itself, so these click handlers read the link without casting and the compiler checks the type.

Each ActiveClick handler currently takes bean.getResourceList().get(0), casts it to DynamicResource and calls getLink(). The cast is there because the list's declared element type probably doesn't expose getLink, so every caller has to assert the type by hand. A wrong element would only fail at runtime with a ClassCastException. The cleaner fix is to give DynamicBean's resource list the element type DynamicResource, probably as List<DynamicResource>. Then get(0).getLink() compiles directly and the DynamicResource import becomes unused in these callers. That change lives in the bean and the other files that build or read the list still need a look.

An empty list still throws on get(0), and the existing comments say so. I'm leaving that behaviour alone here. A test should confirm that a bean whose list is populated with a DynamicResource yields its link through getResourceList().get(0).getLink() without a cast.